ChargeLogDto.hashCode() throws a NullPointerException whenever chargePointId, connectorId or chargePointDescription is null, which happens for partially filled charge logs. Hashing a DTO (for example, putting it in a set or map) should never crash. These fields should be handled like the other nullable fields.

Right now hashCode() builds its result field by field in the usual 31 * result + (field?.hashCode() ?: 0) form up to promotionId. Then it switches style. It passes chargePointId!! and connectorId!! through nested TextUtils2.measureOffset calls and finally adds chargePointDescription!!.hashCode() to the result. Every !! throws when the value is null. The measureOffset helper also has an unclear name and an unclear purpose for hashing, and it breaks the consistency of the method. I probably should not depend on it here.

I'll fold the three fields into the same null-safe pattern as the others: chargePointId, then connectorId, then chargePointDescription, each mixed in with 31 * result and falling back to 0, then return result. The hash values will change. That is acceptable as long as nothing persists them, but it is worth checking. I should also confirm that equals() compares these same fields so the contract still holds. A test should hash a DTO with all three fields null without throwing, and check that two equal DTOs produce equal hashes.